Uploading an event cover image fails without the user being told. Errors are only printed, unlike other failures in this presenter. Upload failures should go through the normal error handling so the user sees feedback. The deprecated lowercasing call should also be replaced.

Right now uploadCoverImage builds a PictureRequest from the Uri, using "multipart/form-data" and the EVENT_COVER type name lowercased with Locale.ROOT. It maps the response to imageId, and on error it only calls printError. That logs the throwable, but nothing reaches whatever error path BaseFeedViewModel probably exposes to the UI. So a failed cover upload looks like nothing happened. I'm switching doOnError to handleError. I should still check what handleError does with these throwables and whether the other calls in this presenter already use it. Because doOnError is a side effect, the error still reaches subscribers, so callers keep their own onError behaviour.

While I'm in this method, I'm replacing the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). The type string sent stays the same, and it still doesn't depend on the device language. The photoUri!! null throw stays as it is. A test should check that an upload error is passed to handleError and still propagates. It should also check that the type string stays "event_cover".